In the ware management list, the view and message counts sometimes show another ware's numbers. This happens after scrolling, when a recycled row is still waiting for its lookup. Each row should show only its own ware's counts, and never stale ones.

Right now each bound row starts a background AVQuery on "Pv" filtered by dataId. The callback writes pv, ly and the ly-tips visibility into the holder that was captured when the row was bound. RecyclerView reuses holders, so a holder can be rebound to another ware before the first query returns. The late result then overwrites the new ware's row. Until any result comes back, the recycled holder also keeps showing the previous ware's text and tips.

I'll tag holder.itemView with the bound item. In the callback, when the tag is no longer that item, I return without writing. That way only the latest binding's query can update the row. Cancelling in-flight queries would also work, but nothing keeps a handle to them, so a tag check is simpler. At bind time I also reset the counts to 0 and hide the tips. One case to note: when the query returns an empty list, the row stays at the reset values. A test should rebind a holder before the first callback fires and check that the second ware's values win.